The headset-button handler ends every delayed action by calling four helpers on the receiver whose names (`access$100` through `access$400`) say nothing about what they do. The receiver does not offer those names anyway. After each delayed press is handled, the handler should reset the receiver's click-decoding state and release its wake lock, and readers should be able to see that from the calls. This matters because a missed reset or a lock that is never released shows up as misread presses or a device that stays awake.

Today `MediaButtonHandler` finishes each message branch with calls to `MediaButtonIntentReceiver.access$100()` through `access$400()`. The receiver keeps its state in private statics: `clickCount`, `lastClickTime`, `longPressSent` and `wakeLock`. It exposes package-level methods to clear them: `resetClickCount`, `resetLastClickTime`, `resetLongPress` and `releaseWakeLock`. Going by how the calls are used, `access$100` is the wake-lock release. It is the only call in the first branch, and the last call in the others. The remaining three are the three resets, in that order. Since the receiver has no `access$` methods, the handler has to call the real names.

I keep the field-private design and go through named static methods. The other option is to make the fields package-visible and have the handler assign them directly. I don't want that, because `releaseWakeLock` also guards against a null lock and a lock that is not held. That check belongs in one place, not copied into the handler. I also keep the existing order and placement. In the first branch, only the wake lock is released, and the code comment says this happens in every case, even when the command matches none of the three strings. In messages 2, 3 and 4, the four calls come after `context.startService(i)`, in this order: clear the click count, then the last click time, then the long-press flag, then release the lock. The command strings and the service action stay exactly as they are.

A test should check the state after each of messages 2, 3 and 4 is handled. A following headset press should be decoded as a fresh first click, not as part of a double click, and no long press should still count as sent. The wake lock should no longer be held. For message 1, the test should confirm the lock is released even for an unrecognised command. Other callers of the old accessor names probably need checking too.